The goods the fake test server serves now use numeric ids like real platform ids, with new prices, coupons and commission rates. The discovery test still expects the old placeholder PDD good "pdd1001" at 29.9 with a 3.00 coupon at 20%. It no longer matches what the server returns, so it checks nothing useful. The test should follow the discovery page's link to the PDD good the server now offers, check the rebate figures against that good's data, and confirm the detail page URL and active-report request carry its id.

Today the discovery test loads the discovery page and checks that alice's level 200 rate of 0.55 reaches the page request. It then looks in the page HTML for a link to the PDD good with id pdd1001, follows it, and checks the tip title, the group-buy button and the super return. It also checks that the web view URL has goods_id=pdd1001 with a cpsSign, and that one reportActive request with itemId=pdd1001 and goodType=3 goes out after the WeChat jump. All of this is tied to fixture data that the server no longer serves. The goods test moves to numeric ids too, with 5610010 as the Taobao good, so this looks like one shared fixture rework.

The PDD good the discovery page now links to is 5620006: price 25.9, a 5.00 coupon, 35% commission. The coupon price is 20.90. At 0.55 that gives 20.9 × 35% × 0.55 ≈ 4.023, so the tip reads "下单后返利￥4.02", and twice that for the group buy is "发起拼单 返8.04". The super return probably uses the next level's 0.65: 20.9 × 35% × 0.65 ≈ 4.755, shown as "约返￥4.75". The old figures (2.959 shown as 2.95, 3.497 as 3.49) suggest amounts are cut off rather than rounded, and the new values fit that. I'll keep the comment that gives the formula so the numbers can be checked by hand.

Nothing in the flow changes. The link regex, the wait for "￥" in the tip title, the click on tvStartPinDan, the weixin deep link check and the single reportActive count all stay. Only the id and the figures change. The test should still pin down three things: the link taken from the HTML is the id that reaches the detail page, the rebate text uses the good's own coupon and rate, and exactly one action=4 report goes out for that id.